When a transaction fix starts while another process already holds the "someProcessRunning" preference, the fix correctly skips its work. But on finishing, it still clears the preference, which lets other work start while the first process is still running. Only the task that set the flag should clear it.

Right now FixTask.doInBackground checks the "someProcessRunning" preference. If the preference is false, the task sets it to true and calls runEligibilityCheck; if it is true, the task does nothing. onPostExecute then unconditionally writes false to that preference, and the comment in doInBackground says so. The trouble is when a second task runs while some other holder owns the flag. That task skips, yet it still releases the lock it never took, and later work can then overlap the first holder's still-running process.

I'll keep a per-task boolean, set to true at the point where the task claims the flag. onPostExecute will clear the preference only if that boolean is true. Dismissing the dialog and restarting IdleTimeoutService.idleTimer still happen on every path. I'll also update the comment. The check-and-set is not atomic, but I'm not changing that here. A test should confirm two things: when the flag is already true before execution, it stays true after onPostExecute; when it starts false, it ends false.